Several classes in the hero screens use throwaway local names like `s`, `ids`, `enter`, `arraylist` and raw `-1, -2` layout values, which hide what the values are. Rename them so the code is easier to read, with no change in behaviour.

In `HeroIconCursorMapper.map`, the `icon` column value is read into a local named `s`. That value is passed through `String.valueOf` and given the suffix `_logo` to look up the drawable, so a null icon becomes `null_logo`. The name `s` says nothing about its content, and the comment above it already talks about "the icon column". I'll rename the local to `icon` so the code matches the comment. I'm keeping the `StringBuilder`/`String.valueOf` form as it is, because switching to plain concatenation or another null-handling approach risks a subtle change. The null-to-`null_logo` behaviour must stay exactly as it is.

The same cleanup goes through the sibling classes: `where` and `selections` in `HeroMenuListener`, `record` in the `fromCursor` factories, `entry` in place of `enter`, and `MATCH_PARENT`/`WRAP_CONTENT` in place of `-1, -2`. No test needs new assertions, since behaviour is unchanged. An existing check that icon `abc` resolves `abc_logo` and that a null icon resolves `null_logo` would still be worth running.